The restore-route screen no longer compiles. The route-restore manager and the position type changed how they expose the restored route and position validity. Callers need updating to the new accessors so the build works again, with the restore-route dialog behaving exactly as it does today.

Right now aheadViaPointsRouteRequest reads restoreRouteManager.restoredRoute as a property. It also filters rxPositionManager.positions on it.isValid as a property. Both now appear to be declared as functions, getRestoredRoute() and isValid(), so property syntax no longer resolves. I could put property-style wrappers back on those types, but that would leave two ways to reach the same value. It is simpler to call the functions directly.

The logic must not change. When any condition fails, the chain still yields an empty Maybe and no dialog appears. The first valid position is still used as the start waypoint. Other callers need the same update. IncidentReporterImpl needs isValid(), getDeviceId() and getIncidentInteractionDao(). It also needs the renamed report fields angle, age, oppositeDirection and bothWay, and joinStrings called as a plain function. A test should pin down that invalid positions are skipped and the first valid one becomes the start.